The transition classes' DoActualTransition parameters carry names that don't match how they're used. The slot shown as xAdjust actually selects the transition direction. Other classes pass the first two ints to CalculateMoveValue. The parameters should be named for their real meaning, consistently across all slide and slot variants, so readers stop being misled.

In TransSloCo, DoActualTransition takes numFrames, transitionTime, xAdjust and yAdjust. The body switches on xAdjust with cases like 7 to choose the movement direction, so that name doesn't describe what the value does. As far as the visible lines show, numFrames, transitionTime and yAdjust aren't read here at all. The sibling classes TransSli, TransSliC, TransSlo and TransSloO pass the first two ints into m_Transition.CalculateMoveValue. I'm renaming all four parameters in every one of these classes to windowWidth, windowHeight, direction and size, so the signatures read the same everywhere.

This is purely a rename. Positions and types stay unchanged, so callers and the TransAct override contract are unaffected. I only have to make sure every use inside each body follows the new names: here that is just the switch. The names I pick for the first two ints should match what CalculateMoveValue actually does with them, which I still need to check. A test should confirm that each direction case produces the same frames as before.